The label getters in TagListPresenter turn int arrays into lists through an unclear helper, e.a.d.e. Its meaning is not evident from the name. It should use a clearly named standard library conversion. The current null behaviour must stay as it is, since callers depend on it.

getLabelInfo and getLabelExpectInfo each read an int array from the master profile. When the array is null they return null. Otherwise they pass the array to e.a.d.e, and nobody reading the presenter can tell what that does. The comments make callers check for null, so I keep the null branch exactly as it is and only replace the conversion. Kotlin's ArraysKt.toMutableList on an int array gives a boxed List<Integer> in the same element order, which matches the declared return type. I choose the mutable variant because I can't be sure whether callers modify the returned list. I should check that the current helper really returns a mutable copy, and if it doesn't, use toList instead.

The same unclear `d` helper also appears in other presenters. FansPresenter, for example, calls d.a on a proto array. That call should move to ArraysKt.toList, and its e.a.d import should go away. I also need to search the project for any remaining uses of `d`. A test should pin down three cases: null arrays give null, an empty array gives an empty list, and a non-empty array keeps its values in order.